The shopper performance screen's view model no longer builds. The shared code it relies on has changed underneath it: the bottom confirmation dialog builder, the date formatting and parsing helpers, the tutorial request use case, and the way view models publish dialogs for their screen to show. Other view models have already moved to the new forms. This one should move too, with no change in behaviour: the default year range, date selection parsing, the date picker, and the onboarding tutorial dialog should all work exactly as they do now.

Today the view model formats the default range's start date with CalendarDateUtils::formatLongDate. It takes the first day of the current year, and the range has period "YEAR". It parses the stored selectedDate string with CalendarDateUtils::parseDate for both getSelectedLocalDate and getSelectedYearMonth. It pushes the date picker and the onboarding dialog into dialogLiveData, builds that dialog with newBottomConfirmationDialog, and calls mustShowTutorialUseCase.requestTutorial with named arguments activity, profile, screenName and onTutorialNeeded. All of these refer to shapes the shared code has moved away from.

The date helpers are now plain top-level functions, formatLongDate and parseDate in the unnamed package. I'll import them directly and pass them as ::formatLongDate and ::parseDate. That keeps the existing let-chains intact. A null selectedDate still yields null from both getters, and the YearMonth getter still parses and then converts with toYearMonth. DateRangeRequest keeps dateSince and period, and dateUntil defaults to an empty string, so the default range is built the same way as before.

For the dialogs, OrderActionWidgetViewModel already publishes through fragment.value and builds with createBottomConfirmationDialog, so I'll do the same here rather than keep a separate dialogLiveData. The builder's property names in this file, such as layoutResource, titleAlignment and subtitleAlignment, already match what the new builder uses: CheckoutPendingActionsViewModel moves to layoutResource. So the body of openTutorial needs no edits beyond the call. I still need to confirm that the fragment holder on the base AndroidViewModel is what the shopper performance screen observes. Otherwise the picker and the tutorial would silently stop appearing.

The tutorial use case now takes viewModel, tutorialId, eventKey and onShowTutorial. I'll keep calling it with named arguments rather than positionally, because a positional call would hide which null and which string go where. The values stay as they are: this view model, no tutorial id, the key "shopper_performance_onboarding", and a callback that opens the tutorial. The dialog still opens only when the use case invokes the callback.

A test should pin down a few things. getSelectedLocalDate and getSelectedYearMonth return null before any selection is made, and return the parsed date and its month afterwards. The default range starts on the formatted first day of the current year with period "YEAR". showDatePicker publishes the date picker dialog on fragment. When the use case fires its callback, a bottom confirmation dialog with the dialog_shopper_performance_onboarding layout is published. A fake use case can also check that the request carries a null tutorialId and the expected eventKey.